The contacts page query class does not line up with the Apollo Kotlin 3 runtime that the app's other operation classes are moving to. Its imports mix Apollo types with a local compiled package and helpers under unclear short names. Its schema-types accessor does not match the one the default fake resolver should use. Its variables go through a different input adapter by an older write call. This class should use the standard Apollo runtime API throughout, like its sibling queries, so it compiles against that runtime. Response parsing, variable serialization and fake-data building must keep working.

Right now the class implements Apollo's Query and already imports Adapter, DefaultFakeResolver, FakeResolver, Query and JsonWriter from com.apollographql.apollo3.api. But Adapters, CompiledField, CustomScalarAdapters and Optional come from app.graphql.compiled. The fake-data path calls M1.L_2.a and M1.U_2.b, names whose meaning is unclear. adapter() calls Adapters.d(ContactsAdapter.INSTANCE, false, 1, null), which looks like a default-argument entry point with mask 1. serializeVariables passes the whole query to ContactsPageInputAdapter.INSTANCE.write. Half of this lives on a parallel local API, so the class can't sit cleanly on the Apollo runtime the way the users and message-template queries are being moved.

My fix is to point every import at com.apollographql.apollo3.api and call the runtime's public entry points by name. For fake data, the companion's build method becomes FakeResolverKt.buildData. It takes the same ContactsAdapter, ContactsPageSelections selections, the "Query" typename, the resolver and DefaultCustomScalarAdapters. The map is still produced by QueryBuilderKt.buildQuery, now seeded from ObjectBuilderKt.getGlobalBuilder(). The cast to QueryData stays, along with its ClassCastException risk if the root adapter ever produced something else. In build$default the default resolver becomes new DefaultFakeResolver(SchemaTypes.INSTANCE.getTypes()) and no longer uses getDistributionTypes(). I need to confirm that getTypes() on the generated SchemaTypes covers the types the contacts selections reach. The mask logic is unchanged: bit 1 replaces the resolver, bit 2 the block, 3 both.

For adapter() I could route through an Adapters helper again. I'd rather construct new ObjectAdapter(ContactsAdapter.INSTANCE, false) directly. That's what the chat-messages, users and message-template queries now do, and it states the non-buffered choice explicitly, where a default mask only implies it. The key thing to keep is buffered = false. With mask 1 the old call almost certainly left that argument at its default, and I'm reading that default as unbuffered.

serializeVariables now calls ConversationsPageInputAdapter3.INSTANCE.toJson and keeps passing the whole query object, not the individual Optionals. toJson is the Apollo 3 adapter method name, and the message-template query makes the same rename. The adapter itself changes too. Before relying on it I need to check that ConversationsPageInputAdapter3 actually reads this class's fields and writes the contacts page variables. The name suggests it may be shared with a conversations query, and a mismatched field would only show up at request time. The method now declares throws java.io.IOException, matching the sibling queries. Java only accepts that on an override if the interface method probably declares it via @Throws, so I'll confirm.

Beyond this file, every operation class still referring to app.graphql.compiled or the M1 helpers needs the same treatment that the users, message-template and chat-messages queries are getting. Once nothing imports the local compiled package, it can probably be dropped, but only after a project-wide search. Callers that built Optional values from the old package will need their imports moved too.

Tests should pin down several things. adapter() should parse a sample contacts response into QueryData through ContactsAdapter, with no buffering. serializeVariables should emit the expected JSON for present variables and leave out Absent ones. build$default should behave correctly with masks 1, 2 and 3. A fake build with the default resolver should return a non-null QueryData for the "Query" root without throwing.